Deleting or looking up a cached article through IntellArticleDBUtil almost always reports false, even when the row exists and is deleted or found. Callers cannot tell whether the operation really happened. Both methods should wait for the database work to finish and return its real result. Separately, first-time creation of the shared instance should not make it visible to other threads before the stored first and last article ids have been loaded from preferences.

deleteEntityFromDB and findEntityFromDB each create a single-thread executor, submit the database work, and then read the result only when future.isDone() is already true and the future is not cancelled. That check runs right after submit, so the task has usually not finished yet and the method returns false. Dropping the isDone condition and calling future.get() whenever the future is not cancelled makes the call block until the work completes and return what the task actually produced. The existing InterruptedException handling stays as it is. The cost is that the calling thread now waits, so I still need to look at whether any caller runs on the UI thread. I am keeping the executor in place rather than running the query inline, to avoid changing the threading model. The Javadoc on both methods has to be updated, because it currently describes the return-false-unless-done behaviour.

In getInstance, the double-checked block assigns mDBUtil before it reads mFirstId and mLastId from the "IntellArticle" preferences. Another thread can then see a non-null instance while those ids, probably static fields, are still at their defaults. Moving the assignment to after the preference reads closes that window. Whether mDBUtil is declared volatile still needs a look, because without it publication is still not guaranteed.

Tests should cover three cases. Deleting an existing entity returns true. Finding an existing entity returns true, and finding a missing one returns false. The first getInstance call exposes the ids already loaded from preferences.